Setting a gathering date or create date to null on a place record clears the Date but leaves the old formatted string behind. Clients then still see a stale date. Clearing a date should clear its display text too, matching the other entities.

In PlaceInfo, setGatheringDate and setCreateDate copy a non-null Date into the field. On null they set only the Date to null, and their comments say on purpose that gatheringDateStr and createDateStr keep their earlier text. So the two fields can disagree: the date is gone but a formatted value remains, which probably gets serialized and shown. The same pattern appears in several other entities. All of them are being brought to one rule: null clears both the Date and its string.

The smallest fix is to null the string alongside the Date in the existing null branch and to correct the comment. The defensive copy and the formatting on the non-null path stay as they are. I'm not adding a shared helper, because each class builds its string its own way. Tests should set a date, then pass null, and assert that both the getter and the string come back null. They should also check that a non-null date still formats as before.